The grid item decoration assumes every item sits in column childIndex % spanCount and takes up one span. With a GridLayoutManager that uses span sizes, or with staggered or full-span items, the spacing lands on the wrong sides and gaps look uneven. Offsets should follow each item's actual column and width.

Right now getItemOffsets works out the column as childIndex % spanCount and treats every cell as one span wide. From that it gets left = mVerticalSpan * column / spanCount and right = mVerticalSpan - (column + 1) * mVerticalSpan / spanCount. That formula is correct only for a plain uniform grid. Once a GridLayoutManager has a SpanSizeLookup, the adapter index no longer maps to a column. In a StaggeredGridLayoutManager, items go to whichever span is shortest. In both cases the offsets come out wrong. I want to read the layout params instead. GridLayoutManager.LayoutParams gives the span index and span size. StaggeredGridLayoutManager.LayoutParams gives the span index, or full span, which I treat as column 0 covering spanCount.

I could compute the position myself through the lookup, but the params already hold what the layout manager decided, so I'll read them. The modulo stays as a fallback for other layout params. The right offset has to use column + spanSize, so a wide cell gives up only its share at each end. A full-width item then gets 0 on both sides. Tests should check uniform grids keep (0,2),(1,1),(2,0) for span 3. They should also check that a span-2 item at column 0 gives (0,1), and that full-span staggered items give (0,0).